Turning discovery on or off, and turning advertising off, does not work reliably from NsdDiscoveryManager. The start and stop discovery jobs and the stop advertising job are coroutine bodies that take the manager plus a continuation. They read the manager's NSD manager, listeners, flows and resolve map directly as fields, and the manager does not expose those state properties that way. I want setAdvertising and setDiscovering to run these jobs properly, and the manager's listeners and state to be reachable by the jobs and by tests. A Robolectric test should be able to drive a full advertise, discover and stop cycle.

Right now setAdvertising and setDiscovering return early when the value is unchanged, update the flow, then launch a job on the IO scope. Each launch builds the job with only the manager and calls run() on it. StopDiscoveryJob is now a SuspendLambda that implements Function2. Its constructor takes the manager and a Continuation, and its work happens in invokeSuspend after create. It has no one-argument constructor, so the current calls no longer match. StartDiscoveryJob and StopAdvertisingJob probably have the same shape, since I am changing their calls the same way. The jobs also reach into the manager through this$0 and read its members as plain Java fields. A plain Kotlin val only gives Java a getter, not a public field.

My fix has two parts. First, I construct each of these three jobs with the manager and a null continuation, and pass it to launch as its block through a small adapter. The adapter probably turns the Function2 into the suspend block that launch expects, so the coroutine machinery calls create and invokeSuspend. I could wrap each job in a lambda that calls run(), but that skips the suspend-lambda path these classes are built for. StartAdvertisingJob keeps its current run() call, so I leave it alone. Second, I mark nsdManager, wifiManager, discoveringFlow, endpointsFlow, registeredServiceName, registrationListener, discoveryListener and resolvingServices with @JvmField. The jobs then read real fields, and Kotlin callers still see the same properties. I leave scope, localName, advertisingFlow and the public state flows as they are, probably because the jobs do not read them as fields. That still needs a check against the start advertising path.

For edge cases, the early return still keeps repeated calls from launching duplicate jobs. resolvingServices is a LinkedHashMap with no locking of its own, and the jobs and NSD callbacks may touch it on different threads, so I need to check how it is guarded. PeerConnection now also uses its discovery manager's state, so I should look over its accesses too.

A test should advertise and check that the registered service carries DeviceInfo.deviceName and port 8080. Then it should start discovery and confirm the listener is registered. It should check that finding our own service name starts no resolve, while finding a peer does. Once resolved, the peer should appear in endpointsState, and losing it should empty the set. Finally, after turning both off, the registration should go away.